The tag feed screen crashes in two situations and misbehaves in a third. The original-content row crashes when its first category has fewer than four summaries. The single-item following-feed row crashes when a summary's view count is null. The pickup header pager also adds a fresh page-change listener every time its row is bound, so listeners pile up on recycled rows. A short category or a missing view count should render without crashing, and only the untouched card text is left as it was. Rebinding the header should leave exactly one active page listener.

Today OriginalContentViewHolder.binding reads summaries through get(0) to get(3) on the first category. The safe-call only covers a null summaries list, not a short one. The comment above it admits the list must hold at least four entries or get(3) throws, so a category with zero to three summaries takes down the whole adapter. I want a missing index to give null, and getOrNull does exactly that while keeping the existing ?. chains. Each of the five lists (image URL, title, curator, like, view) then just carries nulls for absent positions.

I also need to check what the bindingSummary…List helpers do with a null entry. The new comment says the card's views stay as they were, and that is only true if those helpers skip nulls. I should confirm it, because a helper that calls toString on null would show "null" instead. Since views may be recycled, leftover content from a previous bind could also show through on empty cards. That is an existing risk I'm not trying to fix here.

I could instead pad the summaries list or check its size up front. But getOrNull at each read is the smallest change and matches how the rows already handle a null summaries list.

In the single-item following-feed case, the view count is cast to Int? and then forced with !!, so a null count throws. I'll make it a nullable Double and only set number_of_views1 inside a let. When the count is null the text keeps whatever the layout or an earlier bind left there. I chose that over writing a placeholder like "0 VIEWS", which would be a guess about missing data. The like count next to it is still written with toString, so a null there would show as "null". That is outside this fix, but I'll note it.

For the pickup header, binding calls viewPager.addOnPageChangeListener with a new anonymous object on every bind. Each listener toggles the swipe refresh layout on scroll state, so repeated binds stack redundant callbacks and hold references to old objects. I'll keep the current listener in a private field on the holder, remove the previous one from the pager before adding the new one, and store the replacement. I considered registering once in init, but the listener is built inside binding next to the rest of the pager setup, and swapping it keeps that structure intact. The field is per holder instance, which fits the per-holder pager. The companion's viewPagerInstance is static, so I'll leave it alone.

Tests should pin down a few cases. First, a category with zero, one and three summaries binds without an exception, filling only the present cards. Second, an empty originalContentSummary still binds nothing. Third, a single following-feed item with a null view count binds and leaves number_of_views1 unchanged, while a non-null count still shows the formatted text with " VIEWS". Finally, binding the header holder twice leaves one page-change listener, which I can check by counting swipe-refresh toggles per scroll state change.